When a workflow definition has an actionPluggin element with no type or no class, the error about it does not reliably appear on the loaded definition. That error should still show on the definition once loading is done, so authors can find and fix the broken plugin entry.

Right now the actionPluggin branch does two things when type or class is empty. It stores the message in actionPluginError, and it also calls setError(ERROR_LEVEL_ERROR, ...) immediately, then returns and skips the element. If loading clears the errors, that immediate setError probably lands before the reset and gets wiped out. It is also redundant, because the message is already kept in actionPluginError. I'm dropping the immediate setError calls and relying on the kept message being applied after the errors are cleared. I'm also rewording the comment to say so. The "return" that skips the bad element stays as it is.

I still need to confirm the code that applies actionPluginError after the clear really exists, and that it uses ERROR_LEVEL_ERROR. A test should load a definition with an actionPluggin that has no type, and another with a type but no class. In each case the final definition error should be "Action plugin specifies no type" or "Action plugin (type) specifies no class", and the element should not be registered.